The inputs detail screen refers to types that do not match the rest of the app. Its view model holder is declared with a type named like a home-screen binding. The view model is imported from a stale package, and the view lifecycle owner uses a custom owner type. The sibling USB and inputs fragments are moving to the standard lazy view-model holder, the standard lifecycle owner and the shared inputs view model. This fragment needs to do the same so that it builds against them and gets the same activity data.

Today InputsDetailFragment keeps its view model in a final field typed FragmentHomeBinding. The constructor builds it from a KClass plus owner, factory and extras producers, and onViewCreated calls getValue() and casts the result to InputsViewModel. The holder is used exactly like a lazy view-model provider, yet its declared type is named like a binding. The cast target comes from a bare `inputs` package, while the other inputs fragment now uses the view model under app.inputs.viewmodel. The value returned by v() is typed as owners.ViewLifecycleOwner, but it is only passed on as an observer's owner. So the cause is type names that drift from what the code actually does, and they break once the sibling files agree on the real types.

I'll type the field as androidx.lifecycle.ViewModelLazy and construct it with the same four arguments in the same order. The existing comment about owner, factory and extras ordering still has to hold, so I won't shuffle producers. I'll import InputsViewModel from app.inputs.viewmodel and type the local owner as LifecycleOwner. An alternative would be a custom wrapper or renaming the old holder class. That would keep this fragment out of step with USBDetailFragment, which switches to ViewModelLazy too, so I'll use the shared types instead. v() stays as the owner source. Its name is unclear, but its result should be assignable to LifecycleOwner, and I still need to check that it is.

Other places that import the old FragmentHomeBinding or owners.ViewLifecycleOwner probably need the same treatment. A test should check that getValue() yields an InputsViewModel instance without a cast failure. It should also check that the inputs observer is tied to the view lifecycle, so the adapter updates once inputs is set and stops after the view is destroyed.